The coupon view crashes when it is laid out with a width or height of zero, which happens with collapsed or not-yet-measured parents. Separately, the coupon background, its boundary lines and its notches render one frame late: the first draw shows a stale or empty cache, and a change only appears on the next redraw. The view should tolerate zero-sized layouts without crashing, and each frame should show the background that was prepared for that frame, with the child views on top of it.

The draw method that sets the shadow layer on `paint` ends by drawing `cacheBitmap` onto the real canvas. The cache itself is only filled later, in `dispatchDraw`, after `super.dispatchDraw`. That call paints the gradient background into `cacheCanvas`, adds the boundary lines through `strokePaint` when `drawBoundary` is set, and cuts the notches when `sideNotches` is set. So every frame blits whatever the previous pass left in the cache, and the first frame blits a blank bitmap. Also, `onSizeChanged` passes `viewWidth` and `viewHeight` straight to `Bitmap.createBitmap`, which throws when either side is 0. Its own comment already admits this.

I plan to move the cache painting into the draw method, ahead of the `drawBitmap` call. The bitmap then always reflects the current state, and it lands before the children are drawn. That leaves `dispatchDraw` calling only `super`. I am not blitting the cache from `dispatchDraw` instead, because that would put the background over the children. For the size problem, I clamp each side to at least 1 when allocating. This is simpler than guarding every draw path against a null cache, and drawing into a 1×1 bitmap does no harm. I keep allocating a new bitmap on each size change and keep ARGB_4444 so the cleared notches stay transparent.

The enclosing draw method is probably `onDraw`. A `ConstraintLayout` may skip it unless will-not-draw is turned off, so I still need to check where the constructor handles that. I also need to check that `drawGradientBackground` fully repaints the cache, so earlier frames don't bleed through. Tests should check that laying the view out at 0×0 doesn't throw. They should also check that the first rendered frame already shows the background, boundary and notches, with the children drawn above them.